The tests for the CA certificate settings page only check that PIN-free signing stays on for the chosen days and is then cleared. Nothing checks the certificate details view reached from that page. A break in the path from the page to the signing SDK's certificate screen, or in the holder data shown there, would go unnoticed. We want a test that opens the details from the settings page and confirms the holder's name, sex and ID type appear as the doctor expects.

CertSettingActivityTest launches CertSettingActivity through StartSupport and works the PIN-exemption switch against BJCASDK. Its last test confirms the exemption is gone, the switch is off, and a request reached "/am/v3/doctor/cert/bind". No test taps R.id.text_detail, so the hand-off into the BJCA SDK's certificate screen is not covered. The class comment only describes PIN-free signing, and it needs to mention the details too.

I'll add one test. It launches the page, performs a click on text_detail, and picks up the started activity with ViewsTestSupport.next, passing CertActivity from the SDK's inner activity package. Reading the SDK's own TextViews is better than checking only the intent's component, because a wrong or empty certificate would still start the right activity. It means referring to the SDK's resource ids mo_ywx_module_id_tv_name, _sex and _type. They are long and belong to the SDK, but they are the only place the holder data actually appears. The expected strings "姓名：张医生", "性别：男" and "证件类型：居民身份证" include the SDK's label prefixes. These are probably tied to the default signed-in doctor and the certificate that the shared test setup gives the SDK stub. That link needs checking: if the fixture doctor's name changes, this test breaks.

The imports needed are CertActivity and ViewsTestSupport. ViewsTestSupport.next must actually construct the started activity so its views exist. It is probably built with Robolectric, and that is worth confirming. If the SDK fills these views asynchronously, an await may be needed before the assertions.